The on-screen gamepad controller in the stream screen has no way to switch into or out of its layout editor. Whatever opens the editor cannot show the pad's editing view over the stream and have the saved layouts loaded into its pieces. Closing the editor does not hide it or clear the highlighted piece. The BACK key also cannot tell whether the editor is open, so it cannot ask to save. The controller also needs to read its default-shown flag from the app's current flags class.

Today TorlaLiaController keeps a selectedView and paints it with applyStateColor, and it implements OnGlobalLayoutListener so that pieces can be measured once layout has happened. It can also show the DialogSavePad dialog. What it lacks is a single entry point for editing mode that sets rootView's visibility and registers the layout listener. Because of that, callers have no state to query. The BACK handling needs a simple value to tell "editor open, ask to save" apart from "normal". So I add a public int allowActions, 0 while editing and 1 otherwise, and a visibility field that records what was last applied to rootView.

In toggleConfigurationMode(enabled), I set both fields, apply the visibility, and call requestLayout. When enabling, I add this as a global layout listener, so the stored layouts load once the pieces have real sizes. I do not load them immediately, because measurements before layout would be zero. When disabling, any selected piece goes back to its normal colour through applyStateColor(selectedView, 1) and the selection is cleared, so a stale highlight does not survive into the next session.

One edge case is enabling the editor twice, which could register the listener twice. I should check whether onGlobalLayout removes itself. I also need to confirm that rootView is non-null before this is called. Separately, the default-shown flag moves from BooleanDefaults to AppFlags, so the import changes with it. A test should toggle the editor on and off and check rootView's visibility, allowActions, and that selectedView is null after disabling.